Each nano suit piece (helmet, chestplate, leggings, boots) carries its own copy of the armor-texture override. The copies are nearly identical and differ only in which layer file they point to. This makes the texture choice easy to get out of sync and tedious to change. I want the suit's texture selection defined once for the whole set, with the same rendered result: the leggings use the second layer texture and every other piece uses the first.

Right now the abstract NanoItem, which extends ArmorItem, has four nested subclasses: Helmet, Chestplate, Leggings and Boots. Each one overrides getArmorTexture and returns a hardcoded path. Helmet, Chestplate and Boots return "crysis_mod:textures/models/armor/nano__layer_1.png", and Leggings returns "nano__layer_2.png". The method already receives the EquipmentSlot, so the slot decides the layer. Writing that rule four times is just redundancy.

I'll move a single getArmorTexture override up into NanoItem. It will build the path with layer 2 when the slot is EquipmentSlot.LEGS and layer 1 otherwise, and the four per-class overrides go away. I'm deciding on the slot parameter passed into the method, not the slot the item was built with. The other option is to store the constructor slot in a field and branch on it. That would need a new field, though, and in normal rendering the item is drawn in its own slot, so both give the same answer. A short comment will record which pieces use which layer, since the file names alone don't say so. The nested classes keep their constructors unchanged: the same slot and the same creative tab properties.

One edge case is a slot outside the four armor slots. That now falls through to layer 1, but those slots should never reach armor rendering anyway. A test should check that each of the four items returns the exact expected string for its slot, and that only LEGS maps to "nano__layer_2.png".